The Contact/Location tab of the eService task frame does not work reliably. After the frame opens, the contact and location combos, their Edit, Delete and Reset buttons, and the locks that guard them can lose the values they were given while the panel was being built. Creating, assigning, editing, resetting and deleting contacts and locations from that tab then misbehaves. These should all work, take effect in the frame's session, and be rolled back when the frame is cancelled. GUI tests should cover this flow, and should also check that refilling the country combo lists each country exactly once.

ContactLocationPanel declares its contact and location combos, the Edit, Delete and Reset buttons, and the two lock objects with explicit "= null" initialisers. The base constructor calls onChangeDataManager. In this panel that call fills those fields and starts activities that use them. Java runs a subclass's field initialisers only after the superclass constructor returns. So the panel builds its combos and locks, and then the initialisers reset them to null. Any later code that reaches those fields sees null, or builds a second component that is not the one on screen. The activities started during construction then hold objects the panel no longer references. I think that explains why the tab behaves inconsistently.

The smallest correct fix is to drop the initialisers on exactly the fields that onChangeDataManager fills. A field with no initialiser is not assigned again after the super constructor, so the values set during construction survive. Another option is to stop doing work in the base constructor, or to defer onChangeDataManager until the subclass is ready. That would affect every BasePanel subclass and change when they load data, which is a much larger risk. Fields such as ivjNewContact and ivjNewLocation keep their "= null" initialiser. Those are probably created lazily by their getters after construction, but I still need to check that none of them is touched during the super call. I will add a short comment so that nobody later puts the "= null" back as a matter of style.

The locks matter most. If contactLock or locationLock is null when an activity synchronises on it, that activity fails outright. Keeping the values set in the constructor fixes that. I also want to confirm the combos on screen are the same instances that the data-change handlers update.

On the test side I need a more realistic starting state. After saving the "Gui Lab" location, the setup asserts that managed object 101 exists. It then opens a session, assigns contact "Gina" and location "Gui Lab" to it, and commits, so the tab opens with known selections. The new test opens pop-up frames, so I need a few helpers. One waits for a window of a given class to be showing and returns it. One waits for a pop-up BaseFrame to close and lets the owning frame go idle. One sets text in named fields. One selects a combo item and waits for the frame to go idle.

The test should pin down the following flow:
- A new contact "Hal" created with the default box ticked becomes selectable, and selecting it updates object 101 in the frame's session.
- Editing Hal disables NameField, and the new telephone number is stored.
- A new location "Annex" with country GBR is stored with that country code.
- After selecting Gina and pressing Reset, both the combos and the managed object show the defaults, Hal and Annex.
- Enabling PMR on the PMR tab still ticks EnabledCheckBox, so the inventory tab still hears of the change.
- Deleting Hal removes it from the session and from the combo model.
- Cancel closes the frame and rolls back Annex, so it is gone outside the session.

I also tighten the existing country test. It now calls onChangeCountrySet again and asserts that the item count still equals the number of countries. Refilling should probably replace the entries rather than append to them. If it does append, that part of CountryCombo needs a look too.